When a UI test's wait-for-condition times out, the diagnostic dump of the Compose semantics tree is unreliable. If a dialog or popup is open, the dump itself fails and hides the real timeout. The dump should cover every window's full tree so failures can be diagnosed.

In the test base class, waitFor wraps compose.waitUntil with a 15-second limit. On failure, the catch block prints compose.onRoot().printToString() and rethrows. onRoot expects exactly one root node. When a dialog, popup or dropdown is showing, there are probably several roots, so onRoot throws inside the catch block. That new exception replaces the original error, and no tree is printed. This happens exactly in the multi-window situations where a dump would help most.

I will query all roots with onAllNodes(isRoot()), so each window's tree is printed and nothing throws when there are several. That means importing isRoot and dropping the onRoot import. For a node collection, printToString probably prints only the top level by default, so I pass maxDepth = Int.MAX_VALUE to get each full tree, the same depth onRoot's dump gave. The rethrow of e stays the same. To check this, I can let a waitFor time out while a dialog is open and confirm that the log shows every root's tree and the original timeout.